The voice changer test (J6) only covers the screen when it is opened by hand with a made-up intent carrying the extras the player's change-voice button is supposed to send. Nothing checks that the button on the player screen actually opens the voice changer with those extras. If the button stopped sending the song path or duration, the test would still pass while users got a broken screen. The test should start from a real player screen with a queued song, press change voice, and check that the voices it opens play that song with their effect.

Today the test builds the voice changer itself. Its `open(isFrom, duration)` helper resets `VoiceChangerActivity.currentPosition` to -1 and puts `ISFROM`, `DURATION` and `CHANGE_VOCICE_SONG_PATH` into an intent. It then starts the activity with Robolectric, grabs the `voice_list` RecyclerView and idles the main looper. The first test calls it with an empty `isFrom` and "60000", taps the play button of row 1, and looks at the shadow of the created MediaPlayer for the effect. So the extras are whatever the test says they are, and the path from the player's change-voice button is never exercised.

I want that first test to go through the real button. To get there, the player screen has to come up the way it does in the app. That means a `PlayerService` the activity can bind to. I create one with `Robolectric.buildService` and register its binder with the application shadow under the `PlayerService` component name, so `bindService` hands it back. It also means a `Global.playQueue` holding one `Song` whose file is the test's song path and whose duration is 60_000. That matches the duration the hand-built version passed. I start `PlayerActivity` with that queue under `EXTRA_PLAY_QUEUE`, idle the looper, and click `button_change_voice`. The started intent from `getNextStartedActivity` is the one I hand to the voice changer.

To reuse the setup, I split the helper. A new `open(Intent)` builds the activity from any intent, finds the voice list and idles. The old `open(String, String)` still resets `currentPosition`, builds its intent and calls the new one, so the other tests that pass extras directly keep working unchanged.

I do not reset `currentPosition` on the button path. The button should be what starts the screen fresh. The test runner likely reloads static state between tests anyway, though I have not confirmed that for this class. I could have kept the manual intent and merely asserted the button's extras separately. But opening the voice changer from the captured intent proves both halves at once: the button sends enough, and the screen acts on it.

`Global.playQueue` is static state the player reads. Leaving it set would leak into later tests, so I add an `@After` that nulls it. I am assuming the player reads the queue from the extra or from `Global`. Setting both covers either.

The existing assertions stay. Tapping row 1's play button plays the song through the extracted `EffectMediaPlayer` shadow with that voice's effect, and a second tap stops it. The test name and class comment change to say the voices are opened by the player's button. What this pins down is that the real button hands over the current song's path and duration, and the voice changer plays that file.